Opening a cup competition from the repository screen launches the cup info screen through a hard-coded class-name string. The compiler cannot check that string, so a rename or move breaks the screen only at runtime. Cup competitions should open through a checked reference, as leagues already do.

In Zq_RepositoryActivity's league click handler, a league whose leagueKind equals CompetitionType.LEAGUE gets a compile-checked intent.setClass to Zq_LeagueInfoActivity. Every other kind goes through setClassName with the fully qualified string for Zq_CupInfoActivity. Nothing checks that string at build time, and a shrinker or a package move can break it silently. SelectRepositoryLeagueActivity uses the same setClassName pattern and RepositoryFbFragment routes by string through ScreenIntents.of, so I am switching all three together rather than leaving mixed styles.

The fix is a plain setClass with the imported Zq_CupInfoActivity class. That mirrors the league branch, and it keeps the existing Bundle and its "leagueId" extra, so the cup screen receives the same arguments as before. The branch condition does not change: any non-LEAGUE kind still goes to the cup screen. A test should click a cup-kind league and assert that the started intent's component is Zq_CupInfoActivity and that leagueId is carried through.